The concern follow and unfollow callbacks type their response parameter as com.bytedance.retrofit2.af, a name that says nothing about what it is. They should refer to the retrofit response type by its readable name, SsResponse, so the code reads clearly and keeps compiling against the library.

ConcernUnfollowCallback implements Callback<ActionResponse>, and its onResponse takes the response as af<ActionResponse> imported from com.bytedance.retrofit2. The short name af is unclear. The body only writes state on the concern, such as setConcernTime(0), before rebinding. The same unclear type appears in ConcernFollowCallback. This is a type-only rename to SsResponse, the library's meaningful name, and the method bodies do not change. I leave wrappers and aliases aside because the parameter has to match the override that Callback declares.

I have to change the import and the onResponse signature in both callbacks together. The rest of the package probably still needs a search for any other use of com.bytedance.retrofit2.af, and the Callback interface should be checked to confirm it declares onResponse with SsResponse. If it doesn't, the @Override will fail to compile. A compile of the package is the real test. An existing behaviour test could also confirm that unfollowing still zeroes the concern time before rebinding.